The injection factories in the SDK build against types with unclear short names out of app.ui, such as Uf and Xr, and some files use app.ui Factory, Provider and MembersInjector. Because of this, the factories do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. BundleCacheFactory and the other factories should implement and take the standard factory and provider types, so that they connect to the graph and can be read without guessing.

BundleCacheFactory implements Uf<IBundleCacheProvider>. It keeps an Xr<BundleCacheProvider> that is typed to the concrete class, and its static create returns Uf. Uf works as a factory contract and Xr as a provider contract, but the names say nothing. Sibling factories such as ParserFactory, LevelConstraintFactory and CameraOptions use the same pair. Others import Factory, Provider and MembersInjector from app.ui. I want every factory on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Adding aliases or adapters that wrap the app.ui types would keep two vocabularies alive, so I will replace the types directly. The app.ui.nul import is a separate thing that I leave as it is.

In this file only the types change. The field, the constructor parameter and the create signature switch to Provider and Factory. get() still goes through the module with the concrete BundleCacheProvider, and callers still receive only the interface. Every caller of create that passes an Xr has to move to Provider. The same applies to the other factories, so the whole set has to be changed together to keep the build compiling. To test, I would check that create returns a Factory whose get() hands back the module-bound IBundleCacheProvider when a Provider stub is passed in.